The event state store is hard to read and maintain. Its filter that waits for an event is an unclear class from an unrelated package. The planning and feed pair is read through unclear fields `c` and `d`. Errors in the combined stream go to crash reporting through an opaque call chain. I want this store written in plain terms, with the same behaviour, so it can be reasoned about and tested.

Today the per-event stream filters the combined planning and feed with `com.google.gson.internal.d_2(eventId)`. That name says nothing about what it checks. Further down, the map reads `pair.c` as the planning and `pair.d` as the feed. The subscriber pushes `data.d` into `feed` and `data.c` into `planning`. Its error handler wraps the failure in an `Exception("combineLatest(_inPlanning, _inFeed)", e)` and passes it to `qf.d_2.a().b(...)`. I read that as crash reporting. I plan to replace each piece with a readable equivalent and keep the data flow the same. The filter becomes a small named predicate that passes a pair once either the planning's activities or the feed's activities contain an event whose `getid()` equals the id. The pair reads use `first` and `second`. The error goes to `FirebaseCrashlytics.getInstance().recordException` with the same message.

The new predicate takes a Kotlin `Pair<Planning, FeedDTO>`, but this file imports `android.util.Pair`. I still need to check what `AppLocator.planningFeedCombiner` and the combineLatest in this store actually emit, so the types line up. I also need to make sure `first` is always the planning and `second` the feed. Swapping them would quietly mark interest on the wrong data. The feed-before-planning publish order stays as it is. A test should pin down the predicate. It should pass when the id appears only in the planning, only in the feed, or in both, and reject the pair when it appears in neither.